The list emptiness checks in the bill detail adapter, and in other adapters, fragments and report bindings, still go through the old generic helper names. Every one of these checks should move to the list-specific helpers the project has settled on, so the code reads the same everywhere and no behaviour changes.

In this adapter, `CollectionUtils.isEmpty` guards three places. It decides whether product rows are built from `detailModel.orderDetailVo.getDetails()` when `expanded` is false. It makes `getWmsIndex` return -1, and `getItemCount` return 0, when `items` is empty. Related code makes the same kind of call on `CollectionUtils` in `PaymentTableColumns`, and a comment there says "a null or empty list is left alone". So the guards must keep treating null as empty. If they didn't, `items.size()` or the for-each loop would throw. I'm switching each call to the list-named variant, `isListEmpty`, and not wrapping the old call locally, so the naming stays consistent across the codebase. The list variant probably has the same null-or-empty meaning, but I still need to check that before relying on it.

The same rename runs through several other classes, and further files change as well. A test should pin down three things. `getItemCount` returns 0 for both a null and an empty `items`. `getWmsIndex` returns -1 in those cases. Null details add no product rows.